Debug logging in the network-thread startup goes through an unclearly named logger call, p.a.a_2.d.a. Other classes are moving to the project's standard Timber logging. This file should do the same, so its log output is consistent and the code is readable and maintainable.

When StartNetworkThreadAction runs, it sets up the downloader, builds a CloudClient session from the cloud service subscription, and logs "processStoredFiles: create networkThread". It then creates a StoredFileProcessor and starts it. That log call goes through p.a.a_2.d.a, whose name says nothing about what it does. In the neighbouring classes, the same .a calls are being replaced with Timber.d, .e calls with Timber.e, and .j calls with Timber.w. So .a is a debug-level call, and Timber.d is the matching replacement here.

I import timber.log.Timber and change only the logging call. The message text stays the same, and so does the trailing empty Object array, which Timber accepts as format args. The thread creation and start logic stays as it is. StoredFileProcessor gets the same treatment in parallel. I still need to check the rest of the project for any remaining references to the old logger before it can be retired. Checking this means making sure the class compiles and still emits the debug message at startup.